In the test base class, `drainRequests` spells out the same "is the API client idle?" condition twice, checking `ApiServiceFactory.client` and its dispatcher's running call count each time. This makes the wait logic harder to read and easy to edit inconsistently. Behaviour should stay exactly the same.

Right now `drainRequests` calls `waitFor` with a Callable. That Callable checks whether `ApiServiceFactory.client` is null or its dispatcher reports zero running calls. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the same condition again before returning the combined result. The double check is deliberate: idling the looper can start new calls, so both samples must be idle. The duplication is only in how the expression is written. I'll pull it into a private static helper that returns the same boolean. The null check has to stay inside the helper so the short-circuit still protects against a missing client.

I keep the two-sample structure and the order of looper idling unchanged, and the window cleanup after `waitFor` is left alone. The helper can be static because it only reads static state. Nothing outside this class changes. Existing tests that call `drainRequests` should still pass unchanged, which is the check that the refactor preserves behaviour.